A profile save's outcome has no type of its own today: it is just an alias for anything. The saved, failed and error cases should all be one kind of result, so callers can check an outcome's type. The same result also has to serve as a lazy list's item provider, carrying the list's state, content, item scope and key index map.

Right now ProfileResult is a typealias for Any. ProfileError, ProfileSaved and ProfileSaveFailed are unrelated data classes, so nothing ties them together as a result. DispatchingAction 11 also needs an item-provider shape under this same name, holding a state, content, item scope and key index map, and an alias to Any can't give it fields. I'll make ProfileResult an open class with a no-arg primary constructor, so the outcome classes can subclass it with ProfileResult(). I'll add four nullable @JvmField properties, left null by default. A secondary constructor fills all four from a ViewModelState, ProfileState, BoxScope and ParseOptions for the item-provider use.

ProfileError extends it here. ProfileSaved and ProfileSaveFailed in the other file change to extend it as well. Any code that passes arbitrary values as a ProfileResult probably needs a look, because it will no longer type-check. Tests should pin two things. First, each outcome is a ProfileResult and keeps its own fields. Second, the four-argument constructor sets all four properties, while the no-arg path leaves them null.